The plan subtitle code joins its price and period strings through ComposeNodeHelpers.concat, a helper from an unrelated utility. The project is moving away from ComposeNodeHelpers, so this class should build its strings directly. The subtitle text shown to users must stay exactly the same.

PlanSubtitleUpdater builds two strings with ComposeNodeHelpers.concat. In the free-trial branch it puts priceText and periodText together with a single space, then passes the result into premium_plan_prompt_free_trial. In the other branch it joins pricingPlan.formattedPrice() and the period with " / ". Other classes are dropping their ComposeNodeHelpers imports in favour of ErrorReporter or inline code. The concat here is plain string joining, so I replace it with the + operator and remove the import. I don't send it through ErrorReporter, because nothing in this class is hashing and a helper would only hide the meaning.

One edge case needs a check. If periodText or period can be null, + turns it into the text "null". I need to look at what concat did with null and make sure the new code does the same. The null-to-empty handling at the end only covers subtitleText. A test should pin both output formats, the space in the trial prompt and " / " in the price line.